In the account test, the steps that delete an account are written out inline: open the delete action, confirm it, type the password and submit. Other tests probably need the same flow. It should live in one reusable place, so a change to the deletion dialog is fixed once and the test reads as intent.

Right now the account test clicks R.id.delete_account on the main activity and confirms with tapYes. It idles the main looper, takes the latest dialog from ShadowDialog, fills R.id.delete_password with "secret12" and clicks R.id.submit. That is UI plumbing sitting in the middle of a test whose real assertions are the "Account deleted" toast, the jump to Login, and the failed log-in afterwards. I want one call, askToDelete(main), that covers all of it. The helper probably belongs somewhere shared, such as AppTest, since the deletion dialog may be reused elsewhere. The main-activity tests are also moving repeated patterns into shared helpers, for example leaveBeforeAnswer.

The helper has to keep the looper idle before it reads the latest dialog. Without it, getLatestDialog may return the earlier confirmation dialog or nothing at all. The password is hard-coded to "secret12", which matches the account these tests create. I still need to check that every caller uses that password, or else let the helper take it as a parameter. The test's assertions stay as they are and should still pin down the toast, the redirect to Login, and "No account with this email" on the next log-in.